The custom widgets each convert dp to pixels inline with long, repeated TypedValue.applyDimension calls. The clear-button row in the selection-result widget should use the project's shared dp-to-pixel helper, so padding is computed the same way everywhere and the code is shorter.

Today ItemClear pads its clear TextView with an inline TypedValue.applyDimension(COMPLEX_UNIT_DIP, 8, displayMetrics) cast to int. The same conversion is copied across the widget package: RowPopup, SimpleMonthView, SlidingMenu, AppliactionLayout and PullToRefreshBase. I am moving all of them to UnitUtils.dip2px(context, n) so there is one conversion path. Here that means importing com.telnerix.utils.UnitUtils and passing the constructor's context with 8. Before removing the TypedValue import from ItemClear I need to check whether anything else in the file still uses it. SlidingMenu and AppliactionLayout drop theirs, but SimpleMonthView still uses it to size text in sp.

One edge case is rounding. The old code truncates through the int cast. dip2px probably rounds, so on fractional densities the padding could shift by one pixel. That is harmless for padding, but it is worth knowing. A test should only check that the clear label's left and right padding equal dip2px(context, 8), its top and bottom padding stay 0, and it still starts GONE.